When a tenant is loaded by its number, it comes back with its agency but without its bank account. Anything that reads the tenant this way then has no IBAN, BIC or mandate data to work with. That breaks tenant direct debits and the SEPA file for tenants paying by direct debit. Loading a tenant by number should also return its bank account.

Today `find(int num)` reads the tenant row through `lireLocataire` and then attaches the agency by looking up `AGE_NUM`. Nothing attaches the bank account. The direct debit screen and the SEPA export work from tenants obtained this way, so they probably see no account for a tenant who entered an IBAN and BIC on their card. The fix is to load the account in the same place the agency is loaded, inside the `rs.next()` branch, by calling `DAOFactory.getCompteBancaireDAO().find(num)`.

The account is keyed by the person number, so I pass `num` rather than a column from the result set. I still need to confirm that `CompteBancaireDAO.find` takes a person number and returns null when there is no account. I also need to check that the setter and downstream code accept a null account. I will update the Javadoc to mention the account.

A test should save a tenant's card with the direct debit payment type, IBAN, BIC and RUM. It should then check that the tenant appears in the month's direct debit list with the expected amount due.